RespondantDetails has small redundancies in code that is otherwise fine. The rule-reset loops build a QuestionRule1 that is overwritten straight away, and the tab id getter stores its value in a throwaway local named "tooo" before returning it. The result is noise and a pointless allocation on every loop pass. Please tidy these spots up without changing any behaviour, so the code is easier to read and review.

In two places, the loops over the result of db.getRule1(Integer.parseInt(qset_id)) first write `new QuestionRule1()` into `ruleq` and then overwrite it with `__ruleslm.get(i)`. The first object is never used. Each loop then resets the "rulepsm" counter for the question set and group code to 0 through editorrule1. The tab id getter reads preferences.getString("tab_id", "0") into the local `tooo` and returns it unchanged. None of these changes the result. It is only clutter, plus one wasted allocation per rule on every reset.

I plan to assign the list element straight to `ruleq` in both loops and to return the preference lookup directly. Behaviour should stay exactly the same, including the "0" default when no tab id is stored, because that value begins every respondent id. I am not merging the two nearly identical reset loops into a helper for now. That is a larger refactor and beyond this cleanup. I assume QuestionRule1's no-arg constructor has no side effects, so dropping the call loses nothing; that is worth checking. A test should confirm that every group's "rulepsm" key is still set to 0 after a reset and that the tab id getter still returns "0" when nothing is stored.